In the topic-detail list, a recycled row with no creator name keeps showing the previous row's name. A picture string with more ";"-separated paths than the row has image slots crashes the list with an index out of bounds. Rows should show a blank name instead, and extra paths should be ignored without crashing.

In `TopicDetatilsAdapter`, `holder.tv_name` is only written when `getCreatestaff()` is non-empty. Views are reused through the holder, so an empty or null creator leaves whatever text the last bound item put there. I clear it explicitly with an empty string in the else branch. The same pattern probably exists in other adapters, and `ActAdapter` and `PariseAdapter` get the identical fix. Other adapters still need a look.

The picture loop runs to `paths.length` and indexes `holder.img[i]` directly. Any picture string splitting into more entries than the holder's image array makes `holder.img[i]` run past the end and crash. I bound the loop by both lengths rather than truncating the array up front, so existing empty-entry handling ("a;;b" shows slots 0 and 2) stays untouched. Tests should bind a named item then a nameless one into the same holder and expect a blank name. They should also bind a picture string with more paths than `holder.img` has slots and expect no exception, with the leading slots still filled.